The launch-ad timeout test makes a load hang by setting the startup position's cache limit to zero, so the middleware starts nothing and never calls back. That is an artificial silence: no request is ever in flight, and the "late answer is dropped" half of the test name is never checked. The test should use an ad server that accepts the request and never replies. It should check that the timeout fires on schedule, and that the request's eventual failure after timeout reaches no one.

The test today caps the startup position's cache at zero through AdSdkHelper.setMaximumCacheMap. The manager then gets nothing back from the middleware. The test idles the main looper for LOAD_TIMEOUT_MS minus one and expects no answers. After one more millisecond it expects exactly "failed:timeout". The name promises that a late answer is dropped, but with nothing started there can be no late answer, so that guard is never tested.

I want a real request that hangs. A ServerSocket bound to the loopback address on port 0, with a small backlog, accepts the connection at the kernel level and never writes a byte. I point the ad base at it through the ApiHost.BASE_PROPERTY system property. I still need to check that the HTTP layer reads that property on each request, and not once at startup. Inside a try-with-resources I load, idle to one millisecond before the timeout, assert nothing came in, idle the last millisecond, and assert the single timeout answer. Closing the socket at the end of the block resets the connection, so the pending request probably fails soon after. That failure is the late answer.

The failure arrives on a background thread and gets posted to the main looper. The test therefore has to loop for a short real-time window, around 500 ms, idling the looper and sleeping briefly each pass. Then it asserts that answers still has size one. The property is left set after the test. It is probably worth clearing in teardown if other tests depend on the default host, and I need to check that.